The collapsing-toolbar shrink logic on the appointment success screen still goes through the old view-extension import and treats the fragment's collapsingToolbar as nullable, asserting it non-null every time it is read. The view helpers across the project are being reorganised and the old imports are going away. This runnable needs to keep shrinking the toolbar to its children's summed height, written against the current helper API.

The runnable sums the heights of the collapsing toolbar's children, skipping AppCompatImageView children. For a Toolbar child it leaves the bottom padding out of the sum. If the total is below the toolbar's current height, it sets the new height; an equal or larger sum changes nothing. Today it reaches the toolbar through `fragment.collapsingToolbar!!` at each access and calls `setHeight` as an extension imported from `ViewUtils2`. Other files are moving from `ViewUtils2`-scoped imports to other forms, so that import probably won't hold here either. I'll drop it and call `ViewUtils.setHeight(fragment.collapsingToolbar, height)` directly. I still need to confirm that `ViewUtils` exposes a `setHeight(View, Int)` and resolves without an extra import.

Dropping the `!!` only compiles if `SuccessAppointmentFragment.collapsingToolbar` is non-null. I need to check its declaration, and it probably has to become a non-null or lateinit property. The null-check moves to the property itself: an uninitialised lateinit will throw on access rather than with a null-pointer error at each call site. The summing and the only-shrink comparison stay as they are. A test should pin down three things. An image child is skipped. A Toolbar's bottom padding is excluded. The height is set only when the sum is strictly smaller than the current height.